When a ConnectionDecorationLocator places a decoration with SOURCE_DIRECTION or TARGET_DIRECTION, the decoration points the wrong way. A decoration meant to point toward the target points toward the source, and the reverse. The direction constants should produce the orientation their names promise.

Right now the locator takes the segment endpoints p1 and p2 and shifts them by the gap vector (x, y). With SOURCE_DIRECTION it sets the decoration's reference point at the shifted p1. With TARGET_DIRECTION it uses the shifted p2. A decoration points away from its reference point, so this mapping is backwards. On the middle segment (100,50)-(200,50) with a gap of 10, the target-direction triangle extends toward (200,60), so its tip faces the source. The fix is to swap the endpoints: SOURCE_DIRECTION uses p2+(x,y), TARGET_DIRECTION uses p1+(x,y). Other direction values still leave the reference point untouched. I'll also add a short comment stating the "points away" rule so nobody flips it back.

The existing test's expectations have to swap as well. For the middle segment with gap 10, the default locator (probably TARGET_DIRECTION) should give bounds (143,57,8,7). SOURCE_DIRECTION should give (150,57,8,7). A following SOURCE-alignment locator should leave the decoration at (150,57,8,7). The comment in the test needs rewording to say the tip points to the target.